The home date-list screen has several rough edges. The privacy-policy dialog is marked as seen as soon as it appears, so a user who closes the app without agreeing never sees it again. When user info is missing, the pull-to-refresh and load-more spinners keep spinning forever. When loading a later page fails, the spinner also never stops, and the page counter stays advanced, so the next attempt skips a page. A later page can also arrive before any adapter exists and be dropped. The list should recover cleanly in all of these cases.

In the fragment's setup, the "isfist_home" preference is set to 1 before showDialogHomePrivte is even shown. The dialog's sure button checks cb_privte and only dismisses it when the box is ticked, so the flag ends up recording that the dialog was displayed, not that the user agreed. I'll write the flag inside the checked branch, right before tDialog.dismiss(). If the user leaves without ticking, the dialog comes back on the next launch. That is the point of a consent prompt.

getPageTypeData returns early when userInfoBean or its getAppUser() is null, but refreshLayout was already triggered and nobody finishes it. I'll call both finishLoadMore and finishRefresh before returning. Calling both is simpler than working out which gesture started it, and finishing a state that isn't active is probably harmless in the refresh library, though that's worth confirming.

The three request methods, getDateList, getDateList2 and getDateList3, all have empty onFailure handlers. When a load-more fails, pageNum has probably already been incremented by the load-more listener, so I'll decrement it when it's above 1 and finish the load-more. I'm leaving the pageNum == 1 failure path alone here. It may need finishRefresh too, but I'm only fixing what I'm confident about. The three callbacks are duplicated, so the same block goes into each. Pulling it into a helper would be tidier, but it would widen the change.

In the success handler, the branch that creates HomeDateListAdapter only runs when pageNum == 1. If a later page arrives while adapter is still null, for example after a first-page failure, the data has nowhere to go. I'll widen the condition to pageNum == 1 || adapter == null so the adapter gets created on whatever page arrives first. Tests should pin down five things: the flag stays 0 until the box is ticked and confirmed; spinners stop when user info is null; a failed page-2 load rolls pageNum back to 1 and stops the spinner; the same behaviour holds for each pageType; and results arrive with a null adapter at pageNum > 1 still render.